Highlighting a text selection in the PDF viewer can crash or draw the wrong area if the list of selection rectangles changes while the highlight is still being computed in the background. The highlight should always use the rectangles that were selected at the moment it was requested, and should never fail partway through.

In highLightSelect, the rects list passed in is captured directly by the Runnable posted to BackgroundThread. The background code checks rects for null and empty, sizes the points array from rects.size() times four corners times two floats, and then loops over rects.get(i). The caller probably keeps and reuses or clears that list on the UI thread. If so, the size can change between the check, the array allocation and the loop. That could overflow the points array, give an index error, or mix rectangles from two different selections.

I will copy the list into a local final ArrayList before posting the task, keeping null as null. The worker then reads only that copy for the empty check, the point count and the loop. This copies the list, not the RectF objects inside it. If those objects are changed in place, that still needs a look. Locking the caller's list is the other option, but it would mean changes in code I don't own here. A test should clear or change the original list right after calling highLightSelect. It should then check that the points still come from the original rectangles without an exception.